The fields on Item carry names that don't match what they hold. A search term sits in `note`, a display label in `authorName`, and the author's name in `imageUrl`, which makes the code hard to follow and easy to break. Fields should be named for their contents, with no change in behaviour.

In this conversion method, HAMELN_ARCHIVES items have a field blanked whenever it is non-empty. Today that field is `authorName`, but in the formatter it is the second value on the author line, so it is really a label. The five author list types fall through to one check. If `note` is non-empty, the method returns a fresh ARCHIVES item for the same site. That item's link is the site label and its `note` is copied over, and the input item is dropped. The context menu fills that same `note` with the author's name as a search word, so `searchWord` is its real meaning.

I rename the fields model-wide and leave the logic alone. HAMELN_ARCHIVES clears `label`, and the author cases test and copy `searchWord`. The tricky part is that `authorName` survives as a name but now means what `imageUrl` meant. Every use has to move in the same step, or an old reference will compile silently with the wrong meaning. Persisted column or serialization names probably need a look. The Japanese comment above the HAMELN branch calls the cleared field the author name, so it may need revisiting too. Tests should pin down three things. A HAMELN_ARCHIVES item comes out with an empty `label`. An author-type item with a non-empty `searchWord` yields an ARCHIVES item carrying the site label and that word. An empty `searchWord` leaves the input untouched.